The API model classes have numbered names like FriendModel01, FriendModel02, GroupModel02 and GroupModel03. The names say nothing about what each class holds, which makes the search, forward, group-settings and friend-apply code hard to read and easy to mix up. Each model should get a descriptive name that says what it represents. Every use of these models, including in the forward screen, should then read clearly. Behaviour should not change.

In the forward screen model, friend search results arrive as FriendModel01. That holds for FriendApi.search, for the fallback empty list when the search throws a non-cancellation exception, and for the IM SDK results, which get converted into the same type before merging. The private toContactUI extension also works on that type. The name tells a reader nothing: FriendModel01 sits next to FriendModel02, which is the apply-list entry, and it is easy to reach for the wrong one. The model is the decoded item of GET /friend/search, so I am renaming it to FriendSearchItem. I am also renaming FriendModel02 to FriendApplyItem, GroupModel02 to GroupMemberItem and GroupModel03 to GroupSearchItem in the same pass.

This is a pure rename. The fields and their @SerialName annotations (user_id, nickname, user_no and the rest) stay as they are, so JSON decoding behaves the same. The merge logic also stays the same: API results take priority, and IM friends are added only when their userID is not already among the API userIDs. I'm not adding typealiases for the old names, because keeping the numbered names alive would defeat the purpose. I'll update the comment that mentions the type so it doesn't go stale.

Every call site has to move together: the imports and signatures here, SearchScreenModel, FriendApi, the group chat settings model, and probably other screens that still need a check. The compiler catches anything I miss. No new tests are needed beyond a build. An existing decode test on the search response, if one exists, should still pass unchanged.